In the article pager adapter, the code that splits an item's id on underscores wraps the result in an explicit String[] cast. The array conversion already produces a String[], so the cast is noise and triggers a redundant-cast warning. Please remove it without changing behaviour.

When idValue is non-null, the adapter splits it with kotlin.text.StringsKt.split, using "_" as the delimiter, false for ignoreCase and 0 as the limit. It turns the resulting list into an array with toArray(new String[0]). The typed toArray overload already returns String[], so the leading (String[]) cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. Dropping the cast is the smallest fix. I see no reason to restructure the call, for example by splitting in plain Java, because that could subtly change how delimiters and empty segments are handled.

Behaviour stays identical. The same arguments go in, and the same array comes out for the null, length and first-part checks against the listed codes. The comment above the call talks about capping the split at 6 parts while the limit passed is 0. That mismatch deserves its own look and is out of scope here. No new test is needed beyond the existing coverage of id-prefix matching.